The UI callbacks in the session sheet, and in the other lambdas that implement Kotlin function interfaces, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit. Kotlin callers that expect a real `Unit` could then get an object of the wrong type. Every such callback should hand back Kotlin's standard unit.

`SessionSheet` passes Java lambdas into `ScreenUtils`. One is the "添加记忆" button handler, which saves the memory and clears it. The other is the outer content block. Both end by returning `UnitValue.INSTANCE`. They implement the Kotlin `Function0`/`Function1`-style interfaces, so Kotlin code treats their result as `Unit`. A separate singleton is not `kotlin.Unit`, so a cast or an identity check on the Kotlin side could fail. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `UnitValue` and alias it to Kotlin's unit, but the same return appears across many lambdas. Among them are `ClickLambda`, `TitleLambda`, `RouteScreen`, `CompositionInvoker`, and `ResumeOnErrorHandler`, which resumes a coroutine with unit. All of them should switch together. I also need to check for remaining references to `UnitValue` before deciding whether it can go.

A test should invoke a few of these callbacks, such as the add-memory button action and `ClickLambda`. It should assert that the result is identical to `Unit.INSTANCE` and that the side effects still happen.